The TopOn banner listener reaches into its adapter through helper methods whose names contain dollar signs and an "access" prefix. The same pattern appears in the other ad network listeners (splash loaders for TopOn, FunLink and JD). These names are hard to read and search for, look out of place next to the normal accessors beside them, and invite confusion about whether they are meant to be called at all. The listeners should read the adapter's log tag and banner view through plainly named accessors, with logging and callback behaviour left exactly as it is.

Today every callback in TopOnBannerListener builds its log prefix by calling TopOnBannerAd.access$getTag(this.adapter) and appending a suffix such as "___onBannerLoaded" or "___onBannerClose". onBannerLoaded also fetches the view through TopOnBannerAd.access$getBannerView(this.adapter), null-checks it and then calls checkAdStatus. The rest of each method already uses ordinary accessors on the adapter, such as getBannerListener and setError. So the odd names are confined to these two lookups, and they are the only thing that needs to change in this file.

The problem is purely one of naming and readability. Nothing is wrong with the logic, but the dollar-sign names are unclear. They don't match how the rest of the code talks to the adapter, and they make these calls stand out as something special when they just return a tag string and a view. The same shape appears in TopOnSplashListener (access$getLogTag, access$getSplashAd), FlSplashListener (access$getTag) and JdSplashListener (access$tag, access$getSplash$p). So I want one consistent convention across the listeners, not a fix in a single place.

I could turn these into instance calls like this.adapter.getTag(), matching getBannerListener. However, I'm keeping them as static methods on TopOnBannerAd that take the adapter as an argument, and only giving them plain names: getTag and getBannerView. This keeps every call site the same shape, so the change stays mechanical and each line is easy to review. It also avoids widening the adapter's instance API or clashing with any existing instance getter of the same name. That possible clash still needs a look in TopOnBannerAd before I settle on it.

Behaviour has to stay identical. The log strings must come out character for character the same, including the onBannerFailed message, which prints code and desc or "null" when adError is null. The null handling around bannerView and checkAdStatus in onBannerLoaded stays untouched. So does the error-construction path that stringifies a null code. onBannerAutoRefreshed and onBannerAutoRefreshFail only log, and they should keep doing just that.

Outside this file, TopOnBannerAd has to provide static getTag(TopOnBannerAd) and getBannerView(TopOnBannerAd). These probably replace the existing dollar-named helpers rather than sitting beside them, so I need to find every caller before removing the old ones. The splash loaders need matching plainly named statics: SplashAdLoader4.getLogTag and getSplashAd, FunLinkSplashAdapter.getTag, and JdSplashLoader.getTag and getSplash. Their listeners then call those. Other listeners or adapters in the project probably use the same pattern and should be swept for consistency as well. Since these helpers are reached only from the listeners, I should check their visibility still permits those calls.

A test should pin down that each listener callback logs the same message as before. For example, onBannerLoaded should log the adapter's tag followed by "___onBannerLoaded", and onBannerFailed with a null adError should produce the "null" code text. onBannerLoaded should tolerate a null banner view without throwing. Click, show and close must still reach the AdBannerListener when one is set and do nothing when it is null. Beyond that, compiling the whole project is the real guard: any leftover reference to an old name will fail the build.